The to-do that the create-to-do command builds for a task (its receivers, biz type, template scene, state, link into the user's to-handle tasks, titles and content, notify type) is assembled only inside the command's execute path, which also sends it. Other parts of the workflow engine need exactly the same to-do for a task without sending it, for example to compare with or rebuild what a user should see. They should be able to get it for given receivers, or for everyone taking part in the task when no receivers are given. This keeps every to-do consistent with what the command actually sends.

Today execute in CreateToDoCmd resolves the receivers. If there are none, it logs "has no receiver" and returns. Otherwise it fills a new ToDoInfo in place: the task id, the receivers, type as both biz type and template scene, State.CREATE, and a URL from MessageServiceUtil.buildWebPageForTaskEntity with TOHANDLE. The title comes from the command's subject, or else from the task's subject converted to a LocaleString. When that title is non-null it is used for the to-do title and content and, through getLocaleValue, for the plain title and content. The notify type is looked up for the "task" node. After that the method builds a MessageContext and sends the to-do either asynchronously or directly. Because the building is tangled with the sending, nobody else can get the model.

I will move the building into a public method that takes the CommandContext, the TaskEntity and the receivers, and returns the ToDoInfo. execute then calls it and keeps its logging, context building and async/sync dispatch as they are. The method stays on the command, not in a static helper, because it depends on the command's own type and subject fields. A caller constructs the command with the scene it wants and asks it for the model. The class already has getParticipants(commandContext, id), so when the receivers list is null or empty the method falls back to the task's participants. That lets an outside caller ask for "everyone on this task" without repeating the lookup.

For execute nothing should change. It has already returned on an empty receiver list before building, so the fallback never fires there, and the same receivers reach setUserIds. One thing to watch is that the method reassigns its receivers parameter. Only the returned info carries the participants, and the caller's own list is untouched. When the subject and the task subject are both null, the title and content fields stay unset, as before.

A test should check that the model built for explicit receivers has the same fields execute sends for that task, including the TOHANDLE URL and the fallback from the command's subject to the task subject. It should also check that a null or empty receiver list gives the task's participants as user ids. The callers that will use this probably sit with the new quantity-summary correction work, and they still need a look.